The static field-injection setters in our members-injector classes, including VoucherFragment's, give tooling no reliable way to tell which field each one writes. Every setter should carry metadata naming its target field by fully qualified class and field name.

Right now VoucherFragment_MembersInjector has two public static setters, injectStringProvider and injectFragmentScreenshotUtil. Each assigns one field on the instance, and the only link to that field is the method name. Any tooling that wants to map a setter back to its field would have to guess from the name. Other injector classes in these packages have the same gap, including ActivateVoucherFragment, ProfileCreateFragment, DeviceLimitReachedDialog and several more, so the fix has to be applied to all of them in the same way.

I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified path in the form package.Class.field, and import dagger.internal.InjectedFieldSignature. I'm using Dagger's own annotation instead of a custom marker because Dagger's tooling understands it. The method bodies stay exactly as they are. A test should check that each annotation string matches a real field name on its class, especially where one class has several setters.